When SoundPlayer starts a sound, its volume setup goes through a redundant cast to Controllable and keeps an import that exists only for that cast. Please simplify the volume call so it reads cleanly and leaves no unneeded imports, without changing playback or volume behaviour.

Right now, after prefetching each player, SoundPlayer casts players[i] to Controllable, asks it for the "VolumeControl" control, casts that to VolumeControl, and sets the level to GameCanvas.volume*20. In MIDP, javax.microedition.media.Player already extends Controllable, so getControl can be called straight on the Player. The extra cast is noise, and the Controllable import is there only because of it. I drop both and call players[i].getControl("VolumeControl") directly.

The cast back to VolumeControl has to stay, because getControl returns a generic Control. Behaviour doesn't change. The level is still GameCanvas.volume*20, which the comment says the control clamps to 100. The call still happens after prefetch and before start, so any null return or MediaException behaves as before. I should check that Controllable isn't used anywhere else in this file before removing the import. A compile on the target MIDP profile plus a quick play at a few volume settings should be enough to confirm nothing changed.